BookContent.hashCode() throws a NullPointerException whenever any of the seven string fields (author, doi, edition, publisher, isbn, publicationPlace, title) is null. The constructor accepts nulls, so such objects can exist. They should hash without error and still be usable in hash-based collections.

Right now hashCode starts from Integer.hashCode(year). It then folds in each of the seven strings with the usual multiply-by-31 step, calling hashCode() on each directly. The existing comment admits that every string is dereferenced while the constructor checks none of them. So a book with, say, no DOI or no edition blows up as soon as it goes into a HashSet or is used as a map key. Making the constructor reject nulls would break callers that legitimately lack some metadata. The better fix is to make hashCode tolerate null and have a null string contribute 0. That is what Objects.hash and most hand-written hash methods do.

I keep the same field order and the same factor of 31. Hashes for fully populated books therefore stay the same. I'll update the comment to match. equals probably needs a look too, to make sure it compares these fields in a null-safe way as well. A test should build books with each string null, and one with all of them null. It should check that hashCode does not throw, that equal objects with nulls hash the same, and that a fully populated book keeps its previous hash value.